On the user evaluation screen, if I scroll to the bottom and pull up to load more reviews, then tap a star filter such as "5星", the filtered list does not start from the first page. The reviews I see for that star rating are wrong or incomplete. Picking a star filter should always show that rating's results from the first page, however much was loaded before.

In User_Evaluation_Activity, each star handler (one_click through five_click) clears listdata, sets type, and calls GetPjData("1"). It never resets page, though. After a pull-up load more, page has probably been advanced, so the next load-more on the filtered list, and possibly the request itself, goes on from a stale page number. The fix is to set page = 1 in every handler, next to where listdata is cleared. I am keeping this in the handlers instead of reworking GetPjData, so each filter's reset stays local and its current signature stays as it is.

A regression test has to drive the real load-more path, so the test helper class needs a way to fake a pull gesture. The helper dispatches a down, two moves, and an up event across a third of the view's height, either upward or downward, starting from the middle. The test scrolls to the last row and pulls up. It checks that refreshing starts and then finishes, and that the count stays at 4 + 2. Then it taps "5星" and expects 2 + 2 rows.